The ANR watchdog loop in CrashReporter uses local names like `lastLog` and `loop` that hide what they track: which heartbeat was already reported and whether a hang is detected. Rename them so the detection logic reads plainly and can be maintained safely, with no change to when an ANR is logged or reported.

The monitor thread in CrashReporter keeps `lastLog`, which holds the heartbeat value already reported, and computes `loop`, which is true when the heartbeat is positive, the current tick came within 6000 ms of `lastCheck`, the heartbeat is more than 6000 ms old, and that heartbeat has not been reported yet. In that case it logs "ANR detected!" to "DmpBase", stores the heartbeat, and calls `reportAnr(current - heartbeat)`. The names mislead: `loop` reads like a loop flag, and `lastLog` sounds like a timestamp of the last log line, not a heartbeat value used to dedupe reports.

I am renaming them to `lastReportedHeartbeat` and `anrDetected` and leaving every comparison, the 6000 ms constants, the log text, and the `reportAnr` argument exactly as they are, so behaviour stays the same. Both are locals inside `run()`, so nothing outside this method refers to them. The existing comments, including the worked example, already match the new names. A test is optional; at most it should confirm that one stale heartbeat produces a single report and that a late tick after sleep produces none.